Picking a photo for a car in the car settings screen has no test coverage. A regression there would go unnoticed: the picture could fail to reach the server, or the user could get no confirmation. I want a test that covers the whole flow. The user taps the car picture row and chooses an image in the picker. The photo must then end up stored on the server against that car, and the user must see the "car updated" message.

The existing car job tests drive the settings activity and then check what the fake server kept. One example is the maintenance cycle test, which reads back mileage and month from the server's Cars area. Nothing yet exercises tapping layout_car_picture. That tap launches a picker for a result, and the picker's result comes back as an ImgThumbBean under the "imgPath" extra. The activity then probably uploads the file and records the image URL on the car. So a test needs to catch the started intent with Robolectric's shadow, build a real temporary file, and feed it back through receiveResult. Faking the upload call would not do, because it would bypass the path the screen actually uses.

For the image I write four bytes, a PNG-looking header, into a temp file and set both the img and imgthumb paths to it. Afterwards I wait until the latest toast equals car_update_suc, since the upload is probably asynchronous. Then I read mine_car_image_url from the car's server record and check that the stored file is exactly 4 bytes long. That pins down two things: the uploaded file is the same length as the picked file, and the car record points at the upload. The only new import is ImgThumbBean.